At app startup, the Application class registers its instance-id listeners through methods with unclear one-letter names (c(), a()) instead of Firebase's public API. Firebase and the shared AppPreferences store are also not set up there before other code uses them. Startup should register both listeners through the readable public API, with Firebase and preferences ready first.

Today App.onCreate stores the "com.fenvavel.corona" SharedPreferences in PrefsHolder.prefs. It then fetches FirebaseInstanceId twice and hooks ResultSuccessListener and TaskCompleteListener onto instanceId.c() via a(). Those names are unclear and probably do not resolve against the Firebase library the rest of the project now uses. The SplashActivity classes are moving to getInstanceId().addOnSuccessListener and addOnCompleteListener, so I use the same calls here: the success listener goes to addOnSuccessListener and the complete listener to addOnCompleteListener. The existing order stays: both registrations happen before super.onCreate.

Two things must exist before that. AppPreferences.INSTANCE needs init(this), because code such as the signature pad now calls AppPreferences.INSTANCE.put. I place it right after PrefsHolder is set. FirebaseInstanceId.getInstance() needs a default FirebaseApp, so I call FirebaseApp.initializeApp(this) first. I expect it to be harmless if the default app already exists, but that needs a check. A test should confirm that onCreate runs without a missing-default-app error, that both listeners get attached, and that AppPreferences is usable afterwards.